The shared test helpers fall short for the new search-history and word-guess tests. Calling the search helper several times in a row, with different language pairs, should log exactly the intended searches, even though the previous word is still in the entry when the language changes. Tests also need a simple way to get the intent a screen started for one particular activity, ignoring any others it launched first.

Today `search` in AddWordTest walks the `languageSelector` spinner by hand, calls `setSelection` on the matching pair, idles the host, then types the word and clicks search. That worked while a test searched once. Now the history tests chain calls like "house" en-de, "Haus" de-hu, "dog" en-de. On the second call the entry still holds the last word while the language changes. Probably the translater reacts to a language change when the entry has text, which could log or start a search with the old word and the new pair. So I clear the entry before changing the language and only then type the new word. For the selection itself I reuse the class's `select` helper, which the other tests already call on other spinners, instead of keeping a second copy of the loop. I expect `select` to handle the idling that `AppHost.idle()` did here, but I still need to check that.

The history test clicks a row and must read the Translater intent it started. The shadow's `getNextStartedActivity` returns intents in order, and others may come first. `nextStarted` drains them until it finds one whose component class name matches the requested class. It treats a missing component as no match and returns null when the queue runs out. Tests should check the extras on the returned intent and the exact list of history rows after repeated searches.